MoveDetailsActivity no longer compiles. The child-row lookup on a table row and the parser's data-set method no longer hand back lists typed as TableRow or RowMovement, so plain assignments are rejected. The arrival-form matching and the current-move refresh must build and behave as before.

In MoveDetailsActivity, two places assign straight into typed lists. One takes getChildRows().get("mcForms") from mcZmitOptionRow into a List<TableRow>. The other takes OneRingParser().parseDataSet(body, RowMovement.class) into a List<RowMovement>. Both calls now probably return a broader or wildcard list type, so javac refuses the implicit narrowing. LocationRatingActivity hits the same wall with its locationRatingAnswer lookups and its RowStop parse, so I fix both files the same way. Other callers still need a look.

I could make parseDataSet a proper generic, taking Class<T> and returning List<T>, and type getChildRows() more tightly. That is cleaner, but it reaches into shared model and parser code with many callers. An explicit cast at each call site is smaller and leaves behaviour unchanged, at the cost of unchecked warnings. Because of erasure the cast checks nothing at runtime. A null result still passes to the existing null and size guards. A wrong element type would fail only when an element is read, and that is unlikely since the class is passed to the parser.

Tests should pin down two things. The mcForms loop still matches the comma-split arriveFormIds. An XML body starting with "<?xml" still yields its first RowMovement.